The chat profile screen class is being renamed from ChatFragment2 to ChatState, and its member list field now goes by `members`. ListLoadTask still uses the old class, its nested MembersCallback, its TAG, and the old `memberList` field, so it no longer compiles against the renamed screen. It needs to point at the new names and keep its current loading behaviour exactly as it is.

Today ListLoadTask holds a ChatFragment2.MembersCallback, the notify flag and a list of items. In run() it stores the items into the fragment's `memberList` only when the count is above zero, so an empty result keeps the old list. It then calls updateList(). If anything throws, the catch block still calls updateList(). It also reads ChatFragment2.TAG into a local that is never used. The profile screen is becoming ChatState, with a List<Member> field named `members`, and the other runnables and callbacks (ShowTextTask, FutureTextUpdater, ToastCallback, HolderTouchCallback) are moving to the new type at the same time. This task has to follow along, or the build breaks.

I'll do a straight rename. The callback type becomes ChatState.MembersCallback, the local becomes ChatState, the tag becomes ChatState.TAG, and the assignment targets `members`. I'm keeping the `chatFragment` field name on the callback, because ShowTextTask still reads `fragmentRef.chatFragment`. That suggests the nested callbacks keep that field, though I should check that MembersCallback on ChatState really declares it. The raw List going into a List<Member> field is an unchecked assignment that existing code already tolerated. A test should confirm three things: a non-empty result replaces `members`, an empty one leaves it unchanged, and updateList() runs on both the normal path and the exception path.